The variable names in the indicator animation update of HnRadioGroup are misleading. The animator's fraction is called `animatedValue`, and the computed indicator edges are called `leftGap` and `rightGap` when they are absolute positions, not gaps. Readers misread what the frame update computes. Please rename them so the code says what it does, with no change in behavior.

When the indicator animates toward a position, this update method reads `getAnimatedFraction()` from `targetAnimator`. It interpolates the left edge from `fixedCurrentLeft` toward `targetLeft`, truncating by cast. It interpolates the right edge from `fixedCurrentRight` toward `targetRight`, rounding with `Math.round`. If either edge differs from `radioGroup.indicatorLeft`/`indicatorRight`, it stores both and calls `postInvalidateOnAnimation`. Nothing is wrong with the math. The problem is only the names: `animatedValue` suggests `getAnimatedValue()` rather than the fraction, and `leftGap`/`rightGap` suggest spacing rather than the new pixel edges.

I'll use `fraction`, `newLeft` and `newRight`. These match the existing comment's worked example and the fields they are assigned to. I'm leaving the mixed truncate/round behavior and the double-negated skip condition as they are. Simplifying the condition or unifying the rounding would be a separate behavioral or stylistic decision, and this should stay a pure rename. These are locals, so nothing else needs updating. Existing tests on indicator positions at given fractions should pass unchanged, which is exactly what should be confirmed.